Activity-typed code across the app refers to the activity base class by the unclear name `y3.b.e.a`. That name hides what the class is and makes the code hard to read. The wanted outcome is that the app's activity base is referred to everywhere by its real, readable type, with behaviour unchanged.

In `onGuideFinished`, `GuideFlowPresenter` passes `p2.a.a.a.w0.m.n1.c.h0(this)` and `this.guide` to `safeLet`. The lambda is cast to `Function2<y3.b.e.a, InstallationGuide, Unit>`. It then hands the activity to `OverviewPresenter.Companion.launchOverview` and reads `variableState` when it runs. The same unclear type shows up in `BaseActivity`, `LaunchActivity`, `getHostActivity`, `pushFragment`, the coordinator interfaces and several small consumers. I'm changing all of them to `DaggerAppCompatActivity` together. If the lambda's parameter type stayed behind while `h0` and `getHostActivity` now return the new type, the cast and type inference would probably stop matching.

Here the fix is only the import and the generic argument of the cast. The lambda body, the null handling in `safeLet` and the deferred read of `variableState` stay as they are. I'd rather not drop the explicit cast and rely on inference, because the current code keeps it and the change should stay minimal. The helper `h0` itself still needs a look to confirm its return type is the new class. A test should pin down that finishing the guide still launches the overview with the current variables when both the activity and the guide are present, and does nothing when either is null.